The diary detail screen calls its pet lookup and image loading through unclear short names (`h8.j`, `h8.d0`, `.l0`, `.l`), and the pet-list accessor it uses no longer matches the one other screens now call. The screen should build against the current storage accessor and read plainly. It must still show the avatar center-cropped with rounded corners and fall back to the default pet icon.

Today, `DiaryDetailActivity` resolves the pet from the diary's id with `MMKVUtils.getAnimal()`. The other screens I am touching (the pet list and weight screens) now call `MMKVUtils.getAnimals()`, so this call has to follow or the file stops compiling. The lookup logic stays as it is. An id of 0 uses the diary bean's own name and head. Any other id searches the stored pets, and if nothing matches, the method returns and name and avatar stay unset.

The avatar load chains `.l0(j(), d0(200))` and `.l(getDrawable(...))`, with `j` and `d0` imported from `h8`. From the arguments and context, these are probably a center crop plus a 200-radius rounded-corner transformation and an error placeholder. I will state that intent directly with Glide's `transform(CenterCrop(), RoundedCorners(200))` and `error(...)`, and drop the `h8` imports. I won't wrap the calls in a helper, because the other screens are doing the same direct swap to named library methods.

A check should confirm three things. A diary with id 0 shows its own head. A stored pet's head renders cropped and rounded. A bad image URL shows `ic_default_pet`.